The collector detail screen has several faults. After the user steps through days with the arrow buttons, pull-to-refresh reloads the chart for the last day picked in the date dialog, not the day shown. The screen can crash when the local user type is empty while detail data loads, or when the collector's count points past the end of the product's price list. Removing a collector also acts as if it worked even when the server rejects it. Refresh should reload the shown day, these cases should not crash, and a rejected removal should show the server's message.

In refresh(), the chart reload for user types above 100 formats the shared `time` field with serverYmdFormat. Only the date picker callback updates `time`. The arrow buttons change only tv_date. So once the user has moved with the arrows, the chart shows one day and a refresh quietly reloads another. I'll pass the trimmed tv_date text to chartdayData instead, the same source the picker callback already uses after tvTempInit. That keeps `time` as the picker's seed, and I'll reword the picker comment so it no longer claims refresh reads `time`. I'd rather not have the arrow buttons write `time` too. The label is what the user sees, so it should decide what gets reloaded.

The handler that shows the detail sections calls Integer.valueOf on MyApp.getLocalUserType() with no check, while refresh() and data() guard it with StringUtil.isEmpty first. I'll add the same guard. An empty type then takes the else path and is treated like a low user type. A non-numeric type would still throw, as it does everywhere else in this file.

For the submit amount, the code reads mmms.get(collInfo.getCount() - 1) whenever mmms.size() + 1 >= getFlowMaxYear(). Nothing ties the count to the list length. I'll also require getCount() <= mmms.size(), so the index stays inside the list. If the count is above the size, submitMoney just keeps its earlier text. A count of zero would still give index -1. That case probably needs a look to see whether it can happen, but I'm not changing it here.

The removal onSuccess fires on any HTTP success. It posts StaUpdataEvent, which makes the other screens reload, and then this screen closes even if the API returned an error code. I'll check model.getCode() against "0". On any other code it shows model.getMsg() in a toast and returns before posting events or closing.

Tests should cover these cases:
- Arrow-navigate, then refresh, and confirm chartdayData gets the shown date.
- An empty user type doesn't crash and hides the data-com rows.
- A count larger than the money list leaves submitMoney alone.
- A non-zero removal code toasts and keeps the screen open, with no events posted.